The two token-expiry tests for the Smart purchase flow build the same scenario by hand. Each makes a first purchase, ages the sign-in by some hours, simulates the app being closed and reopened, returns to Smart payment, and presses buy again. Only the number of hours differs, and the setup is split between the test bodies and a helper. I want the setup in one place so the tests show only the hours and what they expect. That keeps the two cases in step if the flow changes.

Right now both `anExpiredTokenIsRefreshedWhileTheRefreshTokenLives` and `anExpiredRefreshTokenShowsTheSignInPage` start the same way. They call `smart()`, step through buy, "yes" and the password, and switch off `followPages`. Then they call `signInHoursAgo`, which backdates `token_received` in the `anino_smart_prefs` preferences, calls `AgiApppsManager.activityStopped()`, and steps to start and the Smart payment button. Each test then presses buy itself. So the helper holds half of the scenario, the test bodies repeat the other half, and the only real difference between them is 2 versus 25.

I'll turn the helper into one that runs the whole second purchase and returns the `App`. Its name and doc comment should describe that. It has to become an instance method, because it now calls `smart()`, which is probably an instance method of the test class. The final buy press can join the same `steps` call as start and the Smart button. `steps` already returns the `App`, since the tests chain `.steps(PASSWORD)` onto it, so the helper can return that result directly.

The order of actions must not change. Backdating the preference and calling `activityStopped()` have to happen after the first purchase and before the app goes back to start, or the refresh logic would act on a fresh token. The assertions stay as they are. At 2 hours the test should log "Refreshing access token." and show `AgiApppsPasswordActivity`, and should then accept the password. At 25 hours it should log no refresh and show `AgiPaymentSmartWebActivity`.